The in-memory node store returns stale results after a node is stored again. If a node with the same Uri but a new name is stored, lookups by name still find the old node under the old name and miss the new one. Removing a node can also wipe out a different node that shares its name. On top of that, get, count and stored read the maps with no guard while other threads write to them. I want re-stores and removals to keep the name lookups accurate, and these three reads to be safe alongside concurrent writes.

Right now `store` fills the per-type name maps (`categories`, `countries`, `states`, `cities`, `districts`, `regions`, `groups`) only when `nodes` does not yet contain the Uri. A second store of the same Uri replaces the node in `nodes`, but the name index keeps whatever it got the first time. That means the old node stays reachable under its old name, and a renamed node never appears under its new name. `remove` has the opposite problem. It deletes the index entry by name alone, so if a different node with the same name has since taken that slot, that other node is dropped from the index. Only `store` and `remove` take the `write` lock. `get`, `count` and `stored` read the plain `HashMap` with no lock.

For re-stores, I'll have `store` call `remove(uri)` first and then always index the new node. I could add logic to `store` that compares the old and new names and patches the index, but that would duplicate the per-type switch that `remove` already has. Going through `remove` keeps a single path that knows how to take a node out of the indexes. `store` already holds `write`, and `remove` locks it too, so this relies on `ReentrantLock` allowing the same thread to lock again. It does, and the unlocks still balance. Any trailing cleanup `remove` does on `nodes` is harmless here, because `store` puts the Uri back right after.

In `remove`, I'll switch each index removal to the two-argument `Map.remove(key, value)`. The entry then goes only while it still maps to this exact node. This matters on its own, and it also matters for the new `store` path. If Uri A and Uri B both carry the name X and B was stored last, removing A leaves X pointing at B. The comparison uses the node's `equals`. If `Node` has value equality, an equal but distinct node would also be removed. That seems acceptable, but I should check what `equals` does. Name collisions across Uris still end with the last `put` winning in `store`, and I'm not changing that here.

For reads, `count` and `stored` walk `nodes.keySet()`. If a store happens during that loop, they can fail on a concurrent modification or see a half-updated table. `get` can likewise observe a `HashMap` in the middle of a resize. I'll wrap all three in `write.lock()` with unlock in `finally`, and return the result after the lock is released. A `ReadWriteLock` or `ConcurrentHashMap` would let reads run in parallel, but the class already has one lock. `store` now has to change `nodes` and an index together anyway. The simplest consistent step is to reuse `write`. I'll update the field comment so it says which methods take the lock. The find and list methods are not changed in this work, and they probably read the name maps directly, so they still need a look.

The edge cases are these. Storing the same node twice must leave exactly one index entry and one `nodes` entry. Types with no case in the switch, such as VENUE, still go only into `nodes`. Passing no types to `stored` still yields an empty set, and repeated types still add nothing.

Tests should pin down several cases. Storing a Uri, then storing it again under a new name, must make a find by the old name come back empty and a find by the new name return the new node. Removing one of two same-named nodes must leave the other findable. `count` must not grow when a Uri is re-stored. A concurrent test that runs `count` or `stored` against many stores should finish without a concurrent-modification failure.